On Android 13 and later the app never asks for permission to post notifications, so push notifications may never appear. Home should ask for it at launch when it is not yet granted. The tablet home screen's test also needs to keep passing once that request exists, and it should go further. Today it checks only what the featured grid's adapter holds. It should also confirm that the grid actually lays out: every cell is placed, none overlaps another (including the cells after the blank filler and the separator), and the last cell ends inside the grid.

ActivityMain is about to call requestPermissions for POST_NOTIFICATIONS on SDK 33+ whenever checkSelfPermission reports it missing. Under Robolectric that request probably shows up as a started activity with no component. The tablet test builds ActivityMain and later opens stories, probably checking what the activity starts next. A stray permission request could then be picked up where a story intent is expected. I would rather grant the permission on the application's shadow before building the activity than teach every assertion to skip system intents. A returning user who granted it earlier is a real case anyway. The notification flow itself belongs to the push test, which asserts that the request is made.

The test currently stops at the adapter level. It checks the view-type sequence 0, 0, 1, 0, 1, 4, 3, 3, 0, 1, 0 and the "NOTAS ELEGIDAS POR EL EDITOR" header. That proves the data is right but not that the cells land where they should. Mixed cell types, especially a blank filler followed by separators, are exactly where a grid can stack one view over another or push the tail past the bottom edge.

After the data loads, I idle briefly with Host.idleFor so a layout pass runs. Then I assert that the grid's child count equals the adapter count, which means every cell is laid out at once on the tablet. I collect each child's hit rect and check it against every earlier one with Rect.intersects, naming the pair in the failure message so a regression points at the cells involved. Finally, the last rect's bottom must not exceed the grid's height. Comparing hit rects pairwise is quadratic, but with this handful of cells that doesn't matter, and it catches overlap anywhere, not only between neighbours. That needs the new imports for Rect, Manifest, RuntimeEnvironment and assertFalse.